Screenshots that the app launcher saves under target/screens only capture the activity's own window. If a dialog is open when the capture happens, it is missing from the PNG. The saved image should show the visible dialog drawn over the page, roughly where a user would see it.

Right now the capture takes the activity's decor view, falls back to 1080 by 1920 when the view has no measured size, draws it into an ARGB_8888 bitmap and writes the file. A dialog lives in its own window with its own decor view, so drawing the activity decor never includes it. The fix I have in mind is to keep a reference to the canvas and, after the page is drawn, ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I draw its window's decor view on top of the same bitmap.

The page's decor and the dialog are sized independently, so I translate the canvas to centre the dialog using the bitmap dimensions. That is simpler than trying to copy the dialog window's real layout parameters, and centring is the usual placement for a dialog. Edge cases: there may be no dialog at all, or it may already be dismissed, and both are covered by the null and isShowing checks. A dialog with zero width would just be placed at the middle and draw nothing. Only the latest dialog is drawn, so stacked dialogs probably aren't fully shown. Dialog and View imports may need checking. A test should capture a screen with a showing dialog and check that pixels near the centre differ from the capture without it.